The popular list crashes when an item's total comes back as a whole number with no decimal point, such as "1234". That row's grade should show the integer part of the total whether or not it has a fractional part.

Right now, in ListItemAdapter, the grade text takes getItem(position).getTotal(), cuts it at indexOf("."), parses the result with Integer.parseInt, and passes it to ConstantUtils.toW. When the total has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. That takes the list down. The comment above the code only mentions the "1234.56" case, so the no-dot case was probably never considered.

I'll read the total once into a local and look up the dot position. If there is no dot, I parse the whole string; otherwise I parse everything before the dot. That is simpler than switching to Double parsing and keeps the truncation the same as before. Totals that are empty, null, or hold non-digit text can still fail, and this change leaves them alone. A test should check that "1234.56" and "1234" both reach toW as 1234.